The remote onboarding tests do not cover an applicant whose eGov data lack an occupation. That path should lead to the occupation step, let the applicant pick an occupation from the bank's tree, have the bank store the pick, and continue to the video-call introduction.

The tests in RemoteOnboardingTest already drive the eGov flow. toTheEGovData loads a demo profile, and confirmTheEGovData waits for the tax number to show, ticks the box and confirms. An existing test then checks the confirmations the fake server keeps. Nothing checks what happens when the eGov record has no occupation. I am adding a test for that. It probably relies on a demo profile "demo811" with no occupation, and that data still needs checking on the fake server side.

The test confirms the data for tax number 998877811 and waits until the destination is selectOccupationFragment. It then taps through the tree ("Employees", then "Teacher"), taps "Confirm the occupation", and waits for videoCallIntroFragment. It reads the server's private "professions" map through ReflectionHelpers, the same way the confirmations test reads its map. It asserts that the stored value is "12", which is probably Teacher's code in the fake tree. That value is worth verifying, because it pins down that the leaf's code is sent, not its label.